The bridge factory no longer matches the WebBridge it builds. WebBridge now takes an AuthLocalData instead of an AuthRepository, string-valued creation data, and renamed parameters. Because of that, the factory fails to compile and EWA web apps cannot get a bridge. The factory needs to build bridges again against the current constructor, with the same callers in mind.

The factory currently holds an AuthRepository and passes itineraryId, trusted, creationData and worker into WebBridge. It also accepts data as Map<String, Any?>. WebBridge's constructor now declares sessionId, canOpenDocuments, data typed as Map<String, String?>, an AuthLocalData authManager, and webViewWorker. Five of the eight named arguments are therefore wrong or mistyped. I'll switch the import and field type to AuthLocalData and map the arguments by name. The factory's own parameter becomes appId, and the doc comment follows the rename. The data parameter narrows to Map<String, String?>, which fits the host now building its map with buildMap<String, String?>.

Narrowing the type could break any other caller that passes non-string values. Those call sites still need a look, as does whatever wires AuthLocalData into this factory. I'm not adding adapters or a secondary constructor, because keeping one shape is simpler. A test should construct a bridge and check that appId reaches sessionId, trusted reaches canOpenDocuments, and data reaches data unchanged.